The sign-up screen's state holder uses names that do not match what the fields hold. The sign-up flow sets "rememberMe" when the email is invalid, "loading" when the password is too short, "hasError" while a request is in flight, "contactText" for the failure message and "emailValid" to show the error dialog. A second set of alias names points at the same states. This makes the sign-up logic, its input handlers and the screen hard to read and easy to break. Each piece of sign-up state should have exactly one name that says what it means.

Today AuthUiState holds eight states, and their names mostly do not match their use. In the sign-up view model's logic, a short or at-less email sets rememberMe. A password shorter than 8 characters sets loading. Launching the request sets hasError to true. A failure clears hasError, writes "Check your connection and try again" into contactText and sets emailValid to true. On top of that, the constructor makes inputText, inputError, showError, checked and visible point at email, rememberMe, rememberMe, consentGiven and emailValid. So one state can be reached under two or three names, and showError actually means the email error, not the dialog. The view model itself still builds a separate SignUpFormState, while the input handlers already cast to AuthUiState.

I rename the states by role: emailError, passwordError, submitting, errorMessage and showError. I keep email, password and consentGiven as they are, and I drop the aliases completely. I do not rename the aliases into better names and keep both sets, because the aliasing is the root of the confusion. Once showError means the dialog, it can no longer share a slot with the email error. Each field gets its own mutableStateOf with the same starting values as before: consentGiven true, the other flags false, strings empty. The boolean getters become hasEmailError, hasPasswordError, isSubmitting and isShowingError. They still unbox a Boolean, so every one of these states must keep holding a non-null Boolean.

The callers have to move with this. SignUpViewModel switches to AuthUiState and writes the new names. The email input handlers write email and clear emailError on every edit, which matches what they did through inputText and inputError/showError before. The consent toggle flips consentGiven instead of checked. The screen gates the dialog on isShowingError() and draws the newsletter checkbox from consentGiven, not from a separate subscribeToNewsletter state. I still need to check that the screen's text really reads errorMessage, and that no other file uses the old names, especially visible, which nothing I touch writes any more.

There are some edge cases. The checkbox now starts checked because consentGiven starts true, and I should confirm that this is intended for the newsletter. showError now stays separate from the email error. So an edit clears only the inline email error and leaves an open failure dialog alone, and the dialog's own dismiss action has to reset showError.

A test should pin down the starting values, including consentGiven being true. It should check that a bad email sets only emailError, a short password sets only passwordError, and a failed request leaves submitting false, showError true and the connection message in errorMessage. It should also check that two toggles restore consentGiven. The existing compose adapter test toggles a state and reads it back through a getter, so it only needs to point at passwordError and hasPasswordError.